The booking feedback screen's observer is brittle. It writes straight into the activity's fields (feedback data, back action, footer, ratings, initial note, overlay), unwraps a lazy section-header holder by hand, and reads the overlay's height field directly. It also calls generated default-argument helpers with long positional placeholders and bitmasks, and throws through an unclear library helper. Now that the activity and its data classes expose state only through accessors, this code no longer fits and is hard to read. I want the observer rewritten against the public API, with the screen behaving exactly as it does today.

The observer handles three streams. Kind 0 binds FeedbackData: it stores the data, back action and footer on the activity and binds the centre address, title and back icon. It binds the section header when the snippet is SectionHeaderData, sets up the review field and its alert and header texts, and sets the initial rating, the bar and the rating. It then walks the rating configs and binds each one whose rating matches. Kind 1 binds a single RatingConfig. Any other kind applies a NitroOverlayData and toggles content and overlay visibility by height. All of this reaches into the activity through bare fields such as activity.feedbackData, activity.rating, activity.nitroOverlay and activity.sectionHeaderVH.getValue(). The companion is referenced as the lowercase BookingFeedbackActivity.companion.

That direct access is the cause. The activity is moving to private state behind getters and setters, and its companion is now reached as Companion. The sibling observers for the kids sports screen, the sports fragment and membership detail get the same treatment, so this file should match. I'll use setFeedbackData, setBackAction, setFooter, setInitialNote, setInitialRating and setRating, and the matching getters. I'll call getSectionHeaderVH() instead of unwrapping the lazy myself, and getNitroOverlay() for both the item and the visibility toggles. data.height becomes data.getHeight().

The text and icon binding currently goes through fromTextData$default with some twenty placeholder arguments and the mask 8388604, and create$default with mask 21. I'd rather call overloads that take only the meaningful arguments: fromTextData(style, textData) and a two-argument bindTextViewDefaults. For the icon there is ZIconData.Companion.create(null, backIcon, size, colour). The old mask marks the size argument as defaulted, so the placeholder 0 was never used. I believe the real default is Integer.MIN_VALUE, so I'll pass that explicitly. That's an inference and needs a look at create's signature. The two-argument bindTextViewDefaults overload also needs checking, because the kids sports and membership observers still pass the trailing 0, 2. SectionHeaderVR.Data likewise drops its synthetic trailing arguments for the two-argument constructor.

In the rating-config loop, the negative-index guard calls q_2.i() and then throws null. I'll throw ArithmeticException("Index overflow has happened.") directly, which lets me drop the kotlin.collections.q_2 import. The guard can't realistically fire, but keeping it costs nothing.

A few behaviours must survive exactly. feedbackData has to be stored before the loop, because the loop reads it back through the getter and throws via dk.g_2.x when it's null. A footer snippet that isn't FooterSnippetType2Data still becomes null. The review field is overwritten only when review text is present, but initialNote falls back to "". When the rating is absent, initialRating and rating keep their current values and the bar shows the current rating. An overlay height of 0 shows content and hides the overlay, and any other height does the reverse. The null guards on nitroOverlay stay in both branches.

A test should feed each kind through onChanged with a stubbed activity. For kind 0, it should check that the setters receive the right values and that a non-matching footer type becomes null. It should check that a missing rating leaves rating and initialRating alone, and that only configs whose rating equals getRating() are bound. For the overlay kind, it should cover heights 0 and non-zero to pin the visibility toggling, and a null overlay should still throw. A check that the back icon ends up with the same size as before would catch a wrong default value.